The player's options panel can only be reached with the remote's menu key. Viewers with remotes that lack that key have no way to change audio or subtitle tracks. The banner should offer a row of choices (audio, subtitles, guide) reachable with the D-pad. Picking one should open the options panel at that part, and the track chosen there should reach the playing engine. The player job test should cover this path.

Today the job test in PlayerScreenJobTest walks the remote through zapping: channel up, the last-channel key, and a typed digit that shows while it is entered. Opening the options panel is covered only through the menu key. The banner now gets a row of choices that the user enters with the down key while the banner is up. Left and right move along it, and centre confirms. Confirming an audio or subtitles choice opens the options panel at that part. Up and back leave the row, and other keys fall through, so the channel and number keys keep working. The subtitles entry appears only when the stream has subtitle tracks, and the guide entry only while a channel plays.

In the test, after the last-channel key returns to s1|101, I press centre then down, and wait for "Audio" and "Subtitles" to appear. I then reset the newest FakeMpv player's sid to "no", so the later check cannot pass on a leftover value. Right and centre should open the panel at subtitles. I pin that by checking that, after "Options", "Subtitles" comes before "Audio". Then I click the subtitle's label and wait for sid to equal subtitle.id. The typed-digit check stays last, which also shows the number keys still work once the row has been used. The class comment also needs to mention the banner's row as a second way into the panel.